The WebLogic Admin server's start arguments can contain the JVM options -XX:-PrintGCDetails and -XX:-PrintGC. The update tooling needs a way to strip both of them from those arguments, so that the server no longer starts with those GC logging flags. If the change fails, that should show up as a proper update error.

WebLogicUtils can already reach the Admin server's ServerStartMBean through getServerStartMBean(env), and it already edits server configuration, for example in modifyPortal8. Nothing there removes GC flags, though. I add an operation that reads the current arguments with getArguments(). If they are null it returns, since there is nothing to clean. Otherwise it writes back the string with both flags removed. Order matters: I remove -XX:-PrintGCDetails first, because -XX:-PrintGC is a prefix of it. Removing the shorter flag first would leave a stray "Details" behind. replaceAll treats its pattern as a regex, but these flags contain no special characters, so that is fine. Removing the flags leaves the spaces around them, which should be harmless.

setArguments can throw InvalidAttributeValueException, and I wrap that in UpdateException so callers deal with one error type. The method also has to be declared on WebLogicUtilsInterface, and WebLogicRuntime needs a static wrapper that callers will use. A test should check that both flags disappear when they appear together, that the other arguments are left intact, and that null arguments cause no change.